The layout setup for the JVM-pack progress page passes bare integers such as 0, 1, 2 and 17 as the fill and anchor arguments to the grid helper. A reader has to know the GridBagConstraints numbering to understand how the label, progress bar and spacer are placed. The code should state its intent by name while the page looks exactly as it does today.

Right now the constructor in ProgressPageForJVMPack lays out three components with WizardUtils.addIntoGrid. The progress info label gets fill 0, the progress bar gets fill 2, and the trailing empty JLabel gets fill 1. All three get anchor 17. Going by the standard AWT constant values, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 17 is WEST. So the label keeps its natural size, the bar stretches across the row, and the spacer takes all remaining space with weights 1.0 and 1.0 to push the content to the top-left. None of that is apparent from the literals. Mixing up 1 and 2 would be an easy mistake to make and a hard one to spot.

I'll import java.awt.GridBagConstraints and swap each literal for the matching named constant. I only touch the fill and anchor positions. The gridx, gridy, width, height, insets, weights and ipad arguments stay as they are, because those zeros and ones are coordinates and sizes, not enumerated values. I'm assuming addIntoGrid takes fill and anchor in those argument slots and passes them straight into a GridBagConstraints. That still needs a quick check against its signature. Behaviour should be identical. A layout test could confirm this by checking the constraints on each child: NONE/WEST for the label, HORIZONTAL/WEST for the bar, and BOTH/WEST with weights of 1.0 for the spacer.